The chat-search fragment carries some leftover clutter. There are local variables that are assigned and never read: the fulfillment data string, the resolved query, and a fragment manager fetched just before the back stack is popped. There are also temporaries that exist only to be returned or stored on the next line. These make the code harder to read and set off IDE "unused variable" warnings. The class should be cleaned up so it reads plainly and compiles without those warnings, with no change at all to its behaviour.

Right now several spots in the fragment hold values nobody uses. In the result handler, `showCat` gets `String.valueOf(result.getFulfillment().getData())` and `queryData` gets `result.getResolvedQuery()`, and neither is read again. Before the back stack is popped, `fm` is set from `getFragmentManager()` and then ignored. Other spots have redundant temporaries. The background request stores into a `final AIResponse response` and returns it straight away. The categories setup builds `firstRecord` only to put it in slot 0. `convertPixelsToDp` computes `dp` and then returns it.

My fix is to delete the unused locals and inline the temporaries: return `aiDataService.request(aiRequest)` directly, assign `new Category()` to `categories[0]`, and return the density expression. I'm not touching the empty catch block or the null-return path, since the existing comment already explains that a service exception gives null and no bubble. I'm also not rearranging the back-stack pop. That keeps this a pure cleanup. The one thing to check is side effects of the dropped calls. `getData()`, `getResolvedQuery()` and `getFragmentManager()` look like plain getters, so removing them should change nothing, though I'd confirm none of them does more than read. In particular, if `getData()` could throw on some response, dropping it would alter behaviour slightly. That's probably not the case, but it's worth a glance.

No other files need to change. There is no new behaviour to test, so the checks are about preserving the old one. `convertPixelsToDp` should still return px scaled by 160 over densityDpi. The categories array should still be one longer than the JSON results, with "All Categories" and id "0" at index 0. A failed request should still produce no chat bubble.